The click-handling code passes a null context to the download-info manager through a redundant explicit cast, which adds clutter and an import used only for that cast. It should read cleanly, with the lookup behaviour left unchanged.

In ClickHandlerChain the record lookup calls DownloadInfoManager.getInstance((Context) null), then getDownloadInfo with the task key when it is non-empty and getDownloadInfoByUrl with the download URL otherwise. The Context cast is the file's only use of android.content.Context. I want to drop the cast, pass a plain null, and remove that import. The lookup order, the null check and callback.proceed(record) stay exactly as they are.

A cast on null is only needed when overload resolution requires it. So before removing it, I still need to check that getInstance has no other single-argument overload taking a reference type. If one exists, a bare null would be ambiguous or bind to the wrong method. The other handlers are getting similar tidying, such as renaming appInfo to downloadId. A test only needs to confirm that the file compiles and that both the task-key and URL lookups still return the same DownloadInfo.